Across the activities, toast duration is passed to activityHelper.showToast as bare 0 or 1. A reader cannot tell whether that means short or long. The calls should name the intended Android toast duration explicitly, with no change to what users see.

In LaDatingDetailNormalActivity, two calls pass the literal 0 as the second argument to activityHelper.showToast. One is the "请求失败，请稍后再试！" message in the broadcast receiver's catch block. The other is the "分享失败，请重试" message in case 101 of the handler. The same pattern appears in other activities such as LaResetPasswordActivity, LaDatingReportActivity and LaGeekApplyActivity. One call there passes 1, for the "申请成功" toast. I want the intent readable, so I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those are the framework values these literals correspond to, so the displayed duration stays the same.

I'm not introducing a wrapper or local constants. The helper already takes the duration argument, and the framework constants are the obvious vocabulary for it. Each touched file needs an import of android.widget.Toast where it's missing. I should still check that showToast forwards the value to Toast unchanged. The one-argument showToast overloads stay as they are. This is a readability cleanup, so there is little to test beyond compiling and checking that the toasts still appear.